When I open the group ban screen for someone who is already banned, the button still reads "block", as if I were creating a new ban. It should read "save" when the server already lists that user as banned in the group, and "block" otherwise. That way it is clear whether I am changing an existing ban or adding a new one. The group tests should cover both cases.

Today banAMemberAndLiftTheBan opens GroupBanActivity for group 10 and user 2 and clicks btn_done. It then checks that the activity finishes and that the banned list shows user 2. Nothing checks the button label. To show the right label, the ban screen has to ask the server whether this user is already banned when it opens. That lookup probably goes through the getBanned call in Api, narrowed to one user. I still need to check how the activity wires that call and which label it sets before the reply arrives.

For the test, I'll add a small static helper in GroupsTest. It opens GroupBanActivity with the group_id and user_id extras and returns the text of btn_done, read through a TextView cast. I'll compare that text against R.string.label_block and R.string.label_save, read from RuntimeEnvironment's application. Using the resources rather than literal strings keeps the test stable if the wording changes. The right place for the checks is just after the ban succeeds. At that point user 2 is banned in group 10 and user 3 is not, so one test pins both outcomes: user 3 gets "block" and user 2 gets "save". This reuses the state the existing test already builds rather than seeding a separate banned user. It needs imports for TextView and RuntimeEnvironment.